The ad code checks the vacation mode against bare numbers: 0 for normal working, 1 for off-work and 2 for holiday. These checks are spread across the ad activity, the ad fragment, the launcher and the tests. A reader cannot tell what each number means, and the values can easily drift apart. The wanted outcome is that every check and assignment names the mode it means, while ad behaviour stays exactly the same.

Today `AdActivity` picks `showVideoAd()` over `showVideoAd1()` when `AdConfig.vacation != 0`. It also shows the dialog ad through `loadDialogAdNew()` in `loadDialogAdVacation` and `loadVacationDialog` only when ads are enabled and `vacation != 0`. The launcher assigns 0, 1 and 2 and branches on them to set `rewardAmount` and `dialogAdAmount`. `AdFragment` and `LauncherTest` repeat the same literals. Nothing in the code says what the numbers stand for. I am adding named constants on `AdConfig`: `VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY`.

I am keeping `vacation` an int rather than making it an enum. `adConfigModel.getVacation()` feeds it straight from server data, so the constants must keep the values 0, 1 and 2 or the server mapping breaks. Every comparison keeps its exact sense: `!=` stays `!=`, and `adDisable` is still checked first. The other files that use these values, including the fragment, launcher and test, should switch to the constants too. A test should pin that the constants equal 0, 1 and 2 and that a working vacation still routes to `showVideoAd1()`.